In the last-bet dialog, tapping a past bet's detail view does nothing. The dialog should let a user pick one of their recent bets and have it replayed into the new-bet screen, so they can place the same bet again without re-entering it.

LastBetBetsCallback is the dialog's bets observer. For each bet it builds a detail view, sets a six-column grid layout manager on its item list, calls showBet, and adds the view to the dialog's container. It never assigns a listener, so the detail views are inert. The class comment says why: LastBetDialogHandler's other case replays a bet into the new-bet screen, and that screen was not available before. Now the new-bet screen is available, so the replay case can be wired in.

LastBetDialogHandler already dispatches by an integer case, with case 0 being this observer. So I create a LastBetDialogHandler with the fragment and case 1 and set it as betDetailView.listener, instead of writing a new listener class. I assign it right after showBet, before the view goes into the container. I also need to update the class comment. Case 1 in the handler probably still needs a look so it navigates correctly; whether it gets the bet from the view or from elsewhere is also worth checking. A test should confirm that each added detail view carries a listener and that triggering it opens the new-bet screen with that bet's contents.